The DAW project exporter still refers to the send mode enum in the extension API's mixer package. Send slots now report their mode through a different enum type. Update the exporter so it compiles against that type and still maps send modes correctly.

getEffectiveSendMode asks a SendSlot for its send mode and stores it in a local typed as the API's SendMode from the extension API mixer package. It then compares that value against SendMode.AUTO and SendMode.PRE. AUTO resolves through the target track's isPreFader, PRE becomes SendType.pre, and everything else falls through to SendType.post. The send-mode enum this exporter should use is probably now SendModeType, so the local type, both comparisons and the import all need to point at it. I prefer swapping the type over adding a translation layer between two enums, because the mapping logic itself does not change. I'll check that SendModeType really has AUTO and PRE constants, and that there are no other uses of the old enum elsewhere in the exporter or its callers.

The fallback stays as it is. Any mode other than AUTO or PRE, including a possible null, still exports as post. A test should cover AUTO with a pre-fader target and with a post-fader target, plus PRE and a post-style mode, and confirm the resulting SendType in each case.